The fragment base classes carry many one-line alias methods that each just forward to a single real method. There are several names for checkBackground, for dismissing or showing the progress dialog, and for sendBroadcast and getAdapter. Subclasses use these names inconsistently, which makes the code harder to read and search. Each behaviour should have one name, and every subclass should call that name.

In BaseListFragment, runOnUiThread and runWhenResumed both do nothing but call checkBackground. getItemList returns getAdapter(), showProgress and hideProgress call showProgressDialog and dismissProgressDialog, and broadcastAction calls sendBroadcast(action). BaseFragment has the same pattern with runOnMainThread, callSafely, syncInUIThread, finishProgressDialog, isClickBlocked, setEnableReloadMenuItem and logEvent. The aliases add no behaviour, so callers differ only in which name they happened to pick. A reader then has to check each alias to learn that runWhenResumed does not wait for resume on its own. It simply defers through checkBackground like the others. Removing the aliases is better than marking them deprecated. They are protected or final helpers with no external users, so keeping them would only preserve the confusion.

Every subclass has to move to the canonical names. PrinterStatusFragment, MaintenanceCounterFragment and DrawerTestFragment need this, and probably more subclasses that still need a look. Comments that mention the old names must change too. Behaviour should stay the same because each alias was a plain forward. The Kotlin trailing-lambda calls still work because checkBackground takes the same Function0. The code compiling cleanly is the main check. Existing tests of the progress dialog and the deferred callbacks should still pass.